The parse tree node for a TRIM argument is an empty shell today. When the parser builds it, nothing is kept: not the BOTH/LEADING/TRAILING keyword, not the characters to trim, not the string being trimmed. Tools that walk the tree cannot read any of it. The node should keep those three parts and let callers read them.

Right now TTrimArgument has only accept and acceptChildren, and acceptChildren just calls preVisit and postVisit with nothing in between. So a TRIM call reaches the tree with no details. Other nodes are gaining the same kind of Object-typed init that the grammar actions call: TCaseExpression, TMergeInsertClause, TIndices and others. I'll follow that style here. The init takes the keyword as a TSourceToken and the trim character and the string as TExpression, casting each one, with plain getters for all three.

The trim character can be left out, and the keyword probably can too, so both may be null. The getters have to allow for that. I'm not adding visits of the children in acceptChildren for now. The grammar actions that build this node still need a look to be sure they pass the arguments in this order. A test should parse TRIM(LEADING 'x' FROM col) and TRIM(col) and check each getter, including the nulls.